The adapter that deletes or updates rows in mail_messages does not build against the standard Room and SQLite statement API. It extends and binds through types with unclear names, reads a message field that no longer matches the entity, and assigns its fields before calling the superclass constructor, which Java rejects. Deleting or fully updating a stored mail message should work through the normal Room deletion/update adapter. Every one of the 27 parameters must bind to the same position and with the same null handling as today, so existing rows are not corrupted.

Right now ImagingOrder extends androidx.room.u_2. Its bind and bindEntity methods take an e1.h_2 statement and call m0, m and J on it. From how they are used, those look like bind-null, bind-string and bind-long, but the names themselves are unclear. The four list fields go through t0_2.s. The constructor sets statementKind and dao before it calls super(roomDatabase), which Java does not allow. So the class cannot compile as it stands, and the delete and update paths of MailMessageDaoImpl depend on it.

The rest of the DAO layer is moving to the real Room types at the same time. MailMessageDaoImpl now goes through CoroutinesRoom and RoomSQLiteQuery, and gets its converter from MailConverters.INSTANCE. ScribeSessionWriter now extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement with bindNull and bindString. I could keep thin shims under the old names, but then this one adapter would differ from its siblings and hide the real API. So I am moving it the same way: extend EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement in both bind and bindEntity. m0 becomes bindNull, m becomes bindString, J becomes bindLong, and the list encoding goes through MailConverters.fromStringList. The super call moves to the first line of the constructor. Neither field is read during super construction, so the order change should not affect anything.

The entity access also changes. bindEntity reads mailMessage.messageId twice, once for parameter 1 and once for the WHERE parameter 27. The schema's primary-key column is named id, and ScribeSessionWriter reads entity.id. The MailMessage field is probably named id as well, so both reads switch to mailMessage.id. I still need to check the MailMessage class to confirm this.

The binding order itself must not move at all. The class comment warns that index positions have to match createQuery, and I am not changing createQuery. Kind 0 binds only parameter 1 and returns. Every other kind binds 2 through 26 and then the id again at 27. Nullable strings keep their null branch. That covers fromAddress, fromName, subject, body, bodyHtml, attachmentsJson, patientId, patientName, threadId, replyToId and the templateType name. The four lists keep binding as text with no null branch, so fromStringList must produce a string for every input. I should check how it handles an empty list. Booleans stay as 1L or 0L, which matches the != 0 reads noted in the comment. folder.name() and priority.name() keep their null checks even though an enum name should never be null.

Other files need to agree with this. MailMessageDaoImpl renames the field that holds this adapter to __deleteAdapterOfMailMessage and builds it with kind 0. It still builds a kind-1 instance without storing it, which I am leaving as is. MailConverters has to expose a static fromStringList, and any other callers of t0_2.s probably need the same switch. Beyond the callers already named, anything else that refers to the old u_2 or e1.h_2 types will need a look.

A test should bind against a recording SupportSQLiteStatement and check the following:
- Kind 0 makes exactly one call, binding the id at index 1, or bindNull(1) when the id is null.
- A non-zero kind binds 27 positions, with the id at both 1 and 27.
- The list fields at 5 through 8 get the converter's output.
- Booleans at 13–15 and 23–25 bind as 0 or 1.
- A null templateType gives bindNull(20).
- A null syncedAt gives bindNull(26), and a non-null one gives bindLong(26, value).